Our custom controls pass bare integers such as 1, 2 and 3 as alignment and style codes. WTabBar's tab text call is one example. The intent is unreadable and easy to get wrong. Callers should be able to pass named alignment values, so each call says left, center or right.

In WTabBar the tab text is drawn through Paint.DrawText with a trailing 2. Going by the other call sites, 2 means left, 1 means center and 3 means right. Nothing at the call site says that. A reader has to know the convention, and a wrong digit compiles without complaint. The same magic numbers show up in WContextMenu, WMenuBar, the grid, WButton, Bar and Column, so the fix has to cover all of them together.

I'll reference named constants on a HorizontalAlignment type in the Controls package. They stay ints, so Paint.DrawText's signature and every field typed int keep working without a wider type change. An enum would be stricter but would ripple through Paint and every setter. For the tab bar that means importing HorizontalAlignment and passing HorizontalAlignment.Left. A test should pin that Left, Center and Right keep the values 2, 1 and 3, so rendering is unchanged.